ProductViewHolder calls into the Kotlin runtime through short, opaque names: kotlin.g, kotlin.h, kotlin.s.m, kotlin.w.c.l and kotlin.c0.h, used as l.g, l.f, h.a, m.P and so on. These are not the names the public Kotlin standard library exposes. The class is hard to read, and it is tied to a runtime layout that a normal kotlin-stdlib dependency does not provide. The holder should use the documented Kotlin runtime API and keep exactly the same binding behaviour, so it builds against the standard library alongside the other view holders being moved the same way.

Right now every null check, equality test, lazy field and collection helper in ProductViewHolder goes through single-letter classes and methods. l.g guards the constructor and bind parameters. l.f follows the textView, priceText and checkbox findViewById calls and the ViewModelProviders lookup. l.e asserts the catalog id and item idx. l.c and l.a compare currency strings, status labels and prices. h.a builds the five lazy dependency fields typed as g. m.P takes the first photo, and kotlin.c0.h.k capitalizes the item name. Nobody can tell from these names what the code does, and none of them exist in the published kotlin-stdlib, so the class only works against whatever supplies those names today.

From the call sites I can tell what each one means, and each has a public counterpart. The parameter guard is Intrinsics.checkNotNullParameter. The expression-value guard is checkNotNullExpressionValue, the bare assertion is checkNotNull, and both comparisons are Intrinsics.areEqual. h.a with g is LazyKt.lazy returning kotlin.Lazy, m.P is CollectionsKt.first, and the name helper is StringsKt.capitalize. I'm keeping the same calls rather than rewriting them as plain Java, such as Objects.equals, a manual null throw or get(0). The sibling holders are moving to the same Intrinsics and CollectionsKt names, and keeping the same calls keeps the exception types and messages unchanged. The message strings passed to the checks stay the same, including the truncated "ViewModelProviders.of(co…uctViewModel::class.java)".

A few spots need care. The l.a call compares getDiscountedPrice(), which is null-checked and so probably boxed, with getPrice(), which is compared against 0.0D and so is probably a primitive. Intrinsics.areEqual has a mixed boxed/primitive Double overload, so Java should resolve it without changing semantics, but I'll confirm it compiles to the intended overload. CollectionsKt.first throws on an empty list, but the call stays under the !item.getPhotos().isEmpty() guard, so that is fine. StringsKt.capitalize is deprecated in newer Kotlin versions but still present, and it matches the old behaviour more closely than a hand-rolled uppercase. The empty-name branch still yields "No Name".

LazyKt.lazy takes a Function0. AnalyticsProvider.instance, FeedViewModelProvider.instance, CartManagerProvider.instance, StoreProvider.instance and PhotoSyncManagerProvider.instance must therefore implement kotlin.jvm.functions.Function0 with invoke(), not the old single-letter function interface. SearchViewModel's constructor reference is being moved to FunctionReferenceImpl and Function0 in the same way. I still need to check that these provider classes have been converted, or convert them too. The getters that call getValue() on the fields should work unchanged once the type is Lazy.

The imports become kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. kotlin.Unit stays because it is used elsewhere in the file. Other remaining short names in the project, such as k0.c(...).a(...) in the sibling holders, fall outside this class, so I'm leaving them alone here.

A test should pin down that binding is unchanged. An empty name shows "No Name" and a lowercase name is capitalized. A discounted item gets the 0x10 strike-through flag, while combination or undiscounted items have it cleared with & -17. An INR store prefixes "\u20b9", and any other currency code is used as-is. A "Discount" label takes the other branch. A null catalog id still throws from checkNotNull, and a null product passed to bind still throws from checkNotNullParameter.